Several screens show the wrong localized text. In the download dialog, the permission prompt shows a generic permission message instead of telling the user that permission was denied and must be granted. The paused-download status and the resume button also use the wrong strings. Each label should show the text actually meant for that spot, so users see accurate prompts.

The download dialog builds its permission action dialog with appText.getPermissionDialogMessage(). Its pause callback shows textProvider.getDownloadPausedStatus() as the status line, and only when that text is non-blank after trimming. It then sets the pause button to getResumeButtonText(). These getters are the wrong keys for these places. The dialog should say permission was denied and ask the user to grant it. The paused status should tell the user to click resume. The button should read "resume download". So I switch to getPermissionDeniedPleaseGrantPermission(), getDownloadPausedToResumeClickOnResume(), and getResumeDownload(). I keep the blank check and the visibility logic exactly as they are, just with the new key.

This is part of a wider sweep of misbound labels. Other screens move off getters such as getWalletBalance2, getTrackingCode2 and getCategoriesTitle onto their intended counterparts. I change only the key lookups, not the layout or flow. A test should check that pausing sets the status to the resume-instruction text only when that text is non-blank, and that the button shows the resume-download text. It should also check that the permission dialog carries the denied-please-grant message.